The callback classes in Callbacks use numbered method names: run1 on Callback1 and run2 on Callback2. These names are awkward and say nothing about the method. Both abstract methods should be called plain run, and every subclass and call site should match, so the callbacks read naturally.

Callbacks.Callback1 declares run1 and Callback2 declares run2. In MainActivity, checkUpdate builds a local UpdateCallback that overrides run2 to start a silent SelfUpdate check. The handler's dispatchMessage calls super first, then checks whether msg.obj is a Callback2 and calls run2. FragmentMine has the same pattern, and its dispatchMessage also calls run2. I am renaming both abstract methods to run. Each class has only one abstract method, so the suffix adds nothing. I am keeping the two classes separate rather than merging them, because that would touch more than a rename.

Every override and every call has to change together, or the project will not compile. That covers MainActivity, FragmentMine, the Javadoc in Callbacks, and the inline comments that name run2. Other subclasses of Callback1 probably exist outside these files and still need checking. The instanceof guard and the null check stay the same. A test should confirm that posting a Callback2 through the handler still invokes run once, and that messages without one pass through untouched.